The Javadoc comments on the CRM rules tests, and on other tests such as the login ones, begin with bare labels like "J36:" or "J41:". Nothing in the code explains these labels, and a reader can't look them up, so they add noise without meaning. Each comment should instead open directly with the plain sentence that says what the test checks. The wording of that sentence and the tests themselves stay as they are. Comments then read cleanly on their own and don't point to a numbering that the project doesn't keep.

In CrmRulesTest, every test method carries a one-line Javadoc that starts with a code like "J36:", "J37:" or "J38:", followed by a sentence describing the rule under test. Several tests share a code. Three of them are tagged J38, covering the unknown customer, the last quotation in all files, and the SMS template. Two share J41, covering the sign-in search and the unknown-phone offer. The codes never appear anywhere else in these comments, and the test names already say what is being checked, so the prefix adds nothing a reader can act on.

The cause is simply that the comments were written against a numbering scheme that isn't documented in the code. A reader of aClueNeedsAValidPhoneASourceAndTheRequiredFields gets the full meaning from "a phone, a valid one, a source and the form's required fields, in that order". The "J36" in front of it is opaque.

I could keep the codes and explain them somewhere, for example in a class-level comment. That would mean maintaining a mapping nobody consults and keeping it in step as tests move between classes. I could also fold the codes into the method names, but that makes the names worse. Dropping the prefix and capitalising the first word of the remaining sentence is the smallest edit that leaves each comment readable. So "J40: a transfer needs a colleague…" becomes "A transfer needs a colleague…". The rest of each sentence stays word for word, because the descriptions are accurate and are not what's wrong here.

Edge cases are few. Where one code covers several tests, each comment still has to stand on its own after the prefix goes, and each of them does. I should check every Javadoc in the class, not just the first few, so that no "J" code survives. The same applies to class-level comments. In LoginTest, the class comment names "J02" and "J03" inline rather than as a prefix, so removing them there means rewording around them. It becomes "Password and SMS login, one-click login, and the checks the login makes", and the meaning stays the same.

Beyond this file, other test classes probably carry the same codes. I'll search the test sources for the pattern of a J followed by digits in comments and clean those up in the same way, so the convention doesn't linger in half the suite. I'll leave any string literals or identifiers alone. The target is the comments only.

No behaviour changes. The annotations, method names, assertions and helper calls such as workbench, signIn and record all remain as they are. So there's nothing new for a test to pin down. The existing tests should compile and pass exactly as before, and a final search for the old codes should come back empty.